The binding classes take their layout IDs from several separate LayoutIds holders that live in different packages (ids, app, app.res, res). OrderSummaryBinding should take its layout ID from the app's generated R class, so that every binding draws IDs from one consistent source.

Today OrderSummaryBinding imports ids.LayoutIds and passes LayoutIds.order_summary to ViewDataBinding.inflateInternal, with a null root and attachToRoot false. The other bindings are spread across differently packaged LayoutIds classes, and one even takes a layout from a StringIds holder. Those holders probably duplicate what the Android build already generates in se.obtelix.pbolaget.android.R. Keeping parallel constants means a layout can be renamed or removed without the binding noticing. So I am switching the import to the app's R class and using R.layout.order_summary. That is better than merging the holders into one new LayoutIds, because R is already the authoritative table.

The resource name order_summary stays the same, and so do the cast and the comment about ClassCastException. Some fields in other holders, such as listItem and commutingStop, map to snake_case names in R, so those need care. This file needs no such mapping. A test should inflate OrderSummaryBinding and check that it returns the right binding type without throwing.